The data binding mapper builds the wrong binding classes for two layouts. For adapter_item_view it creates a FileItemBinding2, and for dialog_input_contact it creates an EditDialogBinding2. Screens that inflate these layouts through the mapper can therefore get a binding whose fields and casts do not match the layout. Each layout tag should resolve to the binding class generated for that layout, so that inflating either layout gives a correctly typed binding.

In getDataBinder, the switch on layout id checks the tag string first. For LAYOUT_ADAPTERITEMVIEW with tag "layout/adapter_item_view_0" it currently returns new FileItemBinding2(component, view). For LAYOUT_DIALOGINPUTCONTACT with tag "layout/dialog_input_contact_0" it returns new EditDialogBinding2. The names of these classes do not match the layouts. Any caller that casts the result to the binding type for adapter_item_view or dialog_input_contact will probably fail at runtime, or will bind views by the wrong ids. The fix is to construct AdapterItemViewBindingImpl and DialogInputContactBindingImpl in those two cases and swap the matching imports. This keeps the mapper in line with the cases that already return the *BindingImpl class named after their layout, such as ActivityLoginBindingImpl. I considered leaving FileItemBinding2 and EditDialogBinding2 and pointing callers at them, but that keeps the mapping inconsistent with those cases.

The tag checks and the IllegalArgumentException messages stay the same. Only the constructed type changes. The new Impl classes still need to exist, accept (DataBindingComponent, View), and extend the abstract binding that callers expect. Those classes probably live in other files of this change. I also need to check whether anything else still refers to FileItemBinding2 or EditDialogBinding2 before those imports go away. A test should inflate each layout through DataBindingUtil and assert the result is an instance of the matching Impl class. It should also check that an unexpected tag still throws.